When the notice sort screen is closed or detached while a menu request is still in flight, and that request then fails, the app crashes trying to show the error toast. The error should be shown only if the screen is still attached, and otherwise skipped quietly, with no crash.

In NoticeSortFragment, both the menu load and the later request launch a coroutine on Dispatchers.Main using a plain CoroutineScope. That scope is not tied to the fragment's lifecycle. On a non-200 code they call Toast.makeText(requireActivity(), ...). If the user has already left the screen, requireActivity() throws IllegalStateException because the fragment is no longer attached. The fix is to take the nullable activity and build the toast only when it is present. In the second path, the early return@launch still has to run whatever the outcome, so initData is not reached on failure.

A lifecycle-aware scope such as lifecycleScope or viewLifecycleOwner would cancel the coroutine, but that is a larger change than this crash needs. The success branches and closeLoadingView probably touch the fragment too, and they still need a look. A test should fail a request after detaching the fragment and check that nothing throws.